The alarm receiver's onReceive copies main_menu.p_index into a local variable that is used only once, to drive the switch that picks the prayer option. This is needless clutter. It should read the value directly, with alarm behaviour unchanged, as part of a wider tidy-up of redundant temporaries and casts.

In onReceive, the method declares `int index` at the top. Much later, after reading prefs such as esha_silent and soundPath, it assigns `index = main_menu.p_index` and switches on it, with case 10 mapping to main_menu.fajr and so on. The local has no other use as far as this method goes. It only adds a name that readers have to track across dozens of lines. I'll drop the declaration and switch on main_menu.p_index directly. The alternative is to move the declaration next to its use, but that still leaves a pointless alias. Other classes in this cleanup get the same treatment: a single-use String temp, a redundant CheckBox cast, double float casts.

Edge cases: p_index is a static int read at the same point in the method as before, so the value the switch sees is unchanged. I should still check that nothing later in the method refers to `index`, because the compiler would flag any leftover use. A test should confirm that each p_index value, for example 10, still selects the same option, and that the default branch behaves as before.